The teacher/assistant room base and the meeting/student room base each declare the same entry-intent extra keys (room id, user id, name, role, room type, class type, group name). Callers have to pick one class's copy to launch any room, and the copies can drift apart. The keys should be defined once, on the shared room base, so every room reads the same names.

Right now DragRoomActivity and BaseRoomActivity both extend CCRoomActivity, and each declares EXTRA_ROOM_ID, EXTRA_USER_ID, EXTRA_USER_NAME, EXTRA_ROLE, EXTRA_ROOM_TYPE, EXTRA_CLASS_TYPE and EXTRA_GROUP_NAME with identical string values. The app's launcher uses DragRoomActivity's constants for the teacher and assistant rooms and BaseRoomActivity's for the student room. The test helper uses DragRoomActivity's constants for every screen. It works only because the strings happen to match.

I'll move the common keys up to CCRoomActivity. Both bases already inherit from it, so subclasses reading the extras keep compiling unqualified. Only the keys specific to each room stay local: EXTRA_GROUP_ROOM_ID in DragRoomActivity and EXTRA_MAIN_ROOM_ID in BaseRoomActivity. The role and class-type notes move into their comments, since the defaults differ (role 0/4 here, default 1 for students). The string values must stay byte-identical, or existing intents will break. The launcher and the test helper switch to CCRoomActivity's constants. I also need to check for other references through the subclass names. A test should open each room type from an intent built with the shared keys and confirm the room id, user and role come through.